In the location header view, the left icon's text size is set by passing raw integer units (1 and 0) to setTextSize. The code only stays readable because of comments that explain what each number means. The calls should say which unit they use, dp or px, so readers and reviewers don't have to decode magic numbers. Runtime behaviour should not change.

When leftIconData.size is non-null, LocationHeaderView truncates it with toInt and applies it with unit 1. Unit 1 is dip, so 18.7 becomes 18 dp. Otherwise it applies the sushi_textsize_800 dimension with unit 0, which is raw pixels, because getDimensionPixelOffset has already converted it to px. The numeric units are legal but opaque, and the comments exist only to translate them. I want to import android.util.TypedValue and pass COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX in their place. Those constants equal 1 and 0, so the values passed are unchanged.

Then I'll trim the comments. The note about truncation stays, because that behaviour is deliberate and not obvious. The unit explanations go, since the constants now say it. The same pattern appears elsewhere and I'm tidying it together: the iconFont binding, the rating button in ZV2ResCardType16, and the applyDimension call in ZIconWithLottie. I'm not touching the truncation or the px/dp choice in any of them, because that would be a behaviour change. No new test is strictly needed. If one exists, it should confirm that an explicit size yields that integer dp value and that the fallback yields the dimension's pixel value.